GizwitsNotice fails quietly when its notification connection cannot be made. Today start() only prints a stack trace, so the caller never learns that nothing is connected. Each restart also adds one more heartbeat-checking thread, and those threads pile up over time. A reconnect that fails can likewise leave the connection dead with no further attempt. Callers need a failed first connection to surface as an error. The client should run exactly one checker, and it should keep retrying after a failed reconnect.

Right now start() creates a new CheckThread every time it runs. reconnectNoti() calls start() again, so each reconnect leaves one more checker running, and each of those can start reconnects of its own. I'll keep the thread in a field and create it only when the field is still null. The reconnects all go back through start(), so one checker per instance is enough. start() also swallows the exception with printStackTrace. I'll rethrow it as a RuntimeException so that a caller doing the first connect sees the failure. reconnectNoti() already catches Throwable, so the wrapping doesn't break that path. ping, pong and reset are written by one thread and read by others, such as the check and send loops, so I'll make them volatile.

There is one edge case. When a reconnect fails, start() throws before the new threads are running. Because of the doc comment on ping and pong, I assume ping and pong may sit at 0, and then the checker sees no gap and never tries again. I'll set ping to the current time in the catch block so that a gap opens up and the next check reconnects. I also need to document that start() throws. In the test I want two checks: start() against a closed port must throw a RuntimeException, and after several reconnects exactly one CheckThread should be alive.